Several Robolectric activity tests repeat the same clumsy boilerplate: long runs of single-class imports, and a five-line try/catch around activity setup whose comments differ from file to file and whose catch variable is called "expected". Make it compact and uniform so the intent reads the same everywhere.

Right now each test builds its activity with Robolectric.buildActivity and wraps c.setup() in a try/catch on Throwable named "expected". The comment says either "signature check" or "the signature check stops initViews". Then it calls c.get() and works on the half-initialised activity, here by clicking binding.cardBottom. Behaviour is fine, but the wording drifts between classes, and "expected" suggests a JUnit expected-exception contract that isn't there. I'll collapse the block to one line in every test, with a catch variable named signatureCheck and the same comment: initViews stops at its check. A shared helper like RecentStatusActivityTest's behindCheck would need a new utility across test classes, and a one-liner keeps each test self-contained.

I'll also switch the imports to org.junit.* and org.robolectric.*, which cover Test, Before, After, Robolectric, RobolectricTestRunner and RuntimeEnvironment. I should check these wildcards don't clash with the other imports, though I expect they won't. The static shadowOf import from Shadows stays. No test logic changes, so the existing assertions, such as the saved card starting SavedStatusActivity, should still compile and pass unchanged.